The code reaches the shared Gson instance through a provider with three interchangeable accessors: get(), getGson() and gson(). Every Retrofit client, IMApis included, and every JSON decoder should use one consistently named accessor. That makes the code easier to read and search, and keeps everyone on the same configured instance.

Right now IMApis.createInstance builds its Retrofit client with a GsonConverterFactory fed by GsonProvider.get(). Elsewhere the same provider is reached as getGson() in ImageUploader, MenuListApi and ExerciseBean, and as gson() in the menu and match APIs. They probably all return the same object, but nothing in the names says so. I could keep GsonProvider and settle on one of its three methods. Instead I'm moving every caller to a single JsonUtils.getGson(), so there is one import and one spelling to search for.

Apart from the Gson source, createInstance keeps its base URL, its HttpClientFactory client and its 100-second connect timeout. What still needs a look is whether JsonUtils.getGson() returns a Gson with the same type adapters and naming policy that GsonProvider.get() had. If it doesn't, IMApis responses could decode differently. The same swap has to reach UploadImageApi and the other API and bean classes. A test should check that an IMApis response still decodes into the same model fields, and the build should have no GsonProvider call sites left.